On a device set to a zone west of UTC, such as New York, an automatic top-up's next date comes out one day early. For example, a subscription renewing on 2030-02-01 is sent back as 2030-01-31. The calendar day read from the backend should survive the round trip whatever the device's time zone.

Today the parser for backend date strings sets its formatter's zone to BACKEND_DEFAULT_TIMEZONE_ID. So "2030-02-01" becomes midnight in that zone. getBackendDateString then formats the Date with no zone set, which means the device's default zone. If the backend zone is UTC or close to it, that instant falls on the previous evening for a device west of it, and the day slips back by one. The two halves disagree about the zone. The date picker probably works in the device zone too, so I align the parser with the formatter by using TimeZone.getDefault(). I don't push the backend zone into the formatter instead, because a day the user picks would then shift the other way.

The comments on both functions should say they share the device zone. A test should set the default zone to America/New_York, fetch a subscription with nextRenewalDate 2030-02-01, and check that SubscriptionRequest.nextTopupDate is "2030-02-01". It should restore the previous default afterwards.